Opening a zip-backed data package for a path that doesn't exist yet fails with an "is not a file" IOException. Callers who want to create a brand-new document (for example, a fresh .ofd) have no way to get an empty package. A missing file should give an empty package that can be filled and saved. A path that exists but is not a regular file should still be rejected.

Today the ZipFileDataPackage constructor rejects anything for which file.isFile() is false. That covers missing files as well as directories, so a new document can't be started at a path. After the check it creates the "~$" cache file next to the target and sets a StreamStore on it. It then always opens a ZipFile and lists its entries. I want to reject only paths that exist and are not files. For a missing path I still set up the cache storage, then return before touching ZipFile, so the package starts with no entries.

That leaves zipFile null, so anything that reads from it needs a guard. openEntry already promises null for an unknown name, so it should return null when zipFile is null. Other users of zipFile, such as close and save paths, probably need the same check and still need a look. Tests should cover three cases: a nonexistent path gives an empty package with openEntry returning null, a directory still throws, and an existing zip still lists its entries.